On the parcel checkout overview, the row of accepted payment method icons can run wider than the screen, so the first or last icon may end up out of view. The regular checkout screen already handles this by rebuilding its row with evenly weighted icons. The overview should do the same, so that every accepted payment method stays visible before the user pays. It must do this without affecting the other layout callbacks this listener serves.

This listener dispatches global-layout callbacks by kind. The checkout branch already rebuilds `activity.binding.thirdView` with `AcceptedPaymentTypeView` children when the icon row overflows. The overview's version of that logic lives in the other copy of the listener as a catch-all `else` branch. That copy is about to lose the branch and its `CheckoutOverviewFragment` import. Now that the overview fragment and its binding exist, the logic belongs in this listener. The binding exposes `itemsContainer` as another name for `llPaymentMethods`, so the branch can keep that name.

I won't bring it over as `else`. Here, an `else` would catch every kind that has no branch of its own and cast `target` to `CheckoutOverviewFragment`, so any such caller would hit a ClassCastException. I'll give it an explicit kind, 10, instead. Whoever registers the listener for the overview probably has to pass 10, and that call site still needs a look.

The branch does the following:
- It removes itself from the view tree observer first, so rebuilding the row doesn't re-trigger it.
- It checks the first and last children with `getLocalVisibleRect`. That returns false only when a view has no visible part, so an icon that is only partly cut off won't trigger a rebuild.
- It reuses `extra` as a `HashSet<Int>` of payment type ids. The set's iteration order isn't guaranteed, so the rebuilt order may differ from the first one.
- It assumes the container has at least one child, because `getChildAt(0)` on an empty row gives null.
- The `DisplayMetrics` it fills are never used.

A test should fill the row with more icons than fit and fire kind 10. It should then check that the container holds one `AcceptedPaymentTypeView` per id, each with weight 1.0. It should also check that the other kinds still behave as they did before.